On the leave-comment screen, when loading comments fails, the pull-to-refresh or load-more indicator keeps spinning and only the error appears. Downloaded attachments also land in a wrongly named cache location beside the cache directory rather than inside a "leave" subfolder. Both should behave correctly.

In the comment-loading subscriber, onError calls super and then showError, but it never tells the pull-to-refresh widget `ptr` that the operation has ended. The success path probably finishes the refresh or load-more itself, so a network failure leaves the spinner running. I want the error branch to mirror that. If `ptr.q()` reports a refresh in progress, I call `ptr.E()`. Otherwise, if `ptr.n()` reports a load-more in progress, I call `ptr.t(true)`. These method names are unclear, so I need to check them against the success handling before relying on them. A test should fail the request during a refresh and during a load-more, and confirm the indicator stops in both cases.

Separately, the attachment path joins the result of `getExternalCacheDir().getAbsolutePath()` directly with "leave". That yields a sibling directory like "cacheleave" instead of "cache/leave". Inserting `File.separator` fixes it. A cache check should confirm the download lands in, and is found in, the subfolder.